In the sticker preset code, the helper that builds a preset takes a parameter called "size" and its doc calls it size, but the value is stored as the sticker's radius. A nearby comment about the one larger preset also says "size". Rename these so the wording consistently says radius, which avoids confusion about what the number means.

Today createSticker(String text, int color, int size) copies text and color into a new StickerPreset and then assigns size to item.radius. The Javadoc says it stores "text, color and size". So anyone reading a call such as createSticker("COPY", Color.BLACK, 12) could take 12 to be a size or diameter rather than a radius. The comment above that call repeats the mismatch: it says COPY is the only preset with size 12 while the others use 5.

I want to rename the parameter to radius and update the Javadoc and that comment to match. That keeps the field untouched instead of renaming radius to size, which would spread into other code that reads StickerPreset. The method signature's types and order stay the same, so callers and subclasses that override createSticker still compile. Nothing changes at runtime, so no new test is needed. An existing test, if there is one, should still find radius 12 on COPY and 5 on the other presets.